The shared Manager object is exposed as a public static field called `m`. Other classes and the test suite reach into it by that one-letter name, which says nothing about what it holds. I'd like it to have a descriptive name so that code touching the singleton reads clearly.

Manager keeps itself in a public static field `m`. It assigns that field before starting the Loader thread, because the loading code needs it. Loading registers `m` as the command listener: on `root`, on each list passed to `setupCommands`, and on every Article, whose constructor calls `setCommandListener(Manager.m)`. The field works fine; the problem is only the cryptic name. I'll rename it to `instance`, which reads as the usual singleton name. I'm not hiding it behind a getter, because direct field access is how Article already uses it. The ordering stays the same: the assignment still happens before `new Loader(g).start()`, and I'll update the comment that explains this.

Every reference has to move together. That means the uses inside Manager, the Article constructor and its comment, and the test. The test looks the field up reflectively by string, so a missed rename there fails only at runtime, not at compile time. test8 should still check that a second startApp keeps the same instance. test9 should still be able to fetch it and trigger exit through cExit.